The letter-comparison helper in WordGameFragment uses opaque names: parameters a and b, and locals c, d, e, f. This makes its case-folding rule hard to read and check against its doc comment. Give them descriptive names and keep its behaviour exactly the same.

sameLetterIgnoreCase takes two chars and folds each one to lower case and to upper case. It returns true only when both the lower-case pair and the upper-case pair match, which is the rule its comment describes. The logic is fine, but with c, d, e and f it is easy to misread which value came from which argument. It is also easy to miss that both directions are checked. I rename the parameters to first and second and the locals to lowerFirst, lowerSecond, upperFirst and upperSecond, so the return expression now reads like the doc comment. I am not collapsing it to one case mapping or a library call, because the comment says the two-way check is deliberate.

Since this is a rename of a method's own parameters and locals, callers do not change. The SlotBoard index variables get the same kind of cleanup. A test should keep the existing results stable: letters that differ only in case compare equal, distinct letters do not, and characters whose case mappings agree in only one direction still return false.